The empty-state view now names its spinner calls showLoading and hideLoading in place of showProgress and hideProgress. The trade detail view and the other screens still call the old names, so they will not build against it. Callers should switch to the new names with no change in behaviour.

In the trade detail view's status switch, LOADING makes mEmptyView visible and calls showProgress, then sets the loading flag. EMPTY and LOAD_FAILED call hideProgress and then set the content text and sub-content visibility. The only thing that breaks against the renamed empty view is those method names. So the fix is a one-for-one rename at each call site. Visibility, content strings and the loading flag stay the same. I don't want a temporary alias that keeps the old names, because that leaves two spellings in use.

The same pattern appears in the charge detail view, FocusBusinessShowView, CouponSelectView and the DM card pages. Some of those call hideProgress twice in one branch, and I'll leave that repetition alone. Other callers probably remain, so a project-wide search for the old names still needs to be done. A test should check that LOADING shows the spinner and that EMPTY and LOAD_FAILED hide it while keeping their existing text.